The update handler builds its "new version is ready" notification through a builder type called `as`, using bare fields `b`, `c`, `d` and single-letter calls like `a()` and `b(39)`. Nobody can tell from reading it which part is the title, the text, the click action or the flags, so it is hard to review or change safely. It also still calls the app's old `exit()` method. The notification should be built with the standard support-library notification builder and its named setters. The user must see exactly the same notification as before.

Today the handler makes an `android.support.v4.app.as` builder with the `ic_default_jt` small icon and assigns `builder.b` and `builder.c` from `as.a(...)` wrappers of the title and the content string. It sets `builder.d` to a PendingIntent that opens the installer on the downloaded APK, then calls `b(39)` and `a()`, and posts `b()` under the id `"UpdateManager".hashCode()`. PushNotifier uses the same builder, and its mapping lines up: the no-argument `a()` is auto-cancel, `b(int)` is the defaults setter, `b()` builds the Notification, and `d` is the content intent. So `b` and `c` here are the content title and content text.

I'll move the builder to `NotificationCompat.Builder` and use setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults(39) and setAutoCancel(true), then post `getNotification()`. I'm choosing `getNotification()` over `build()` so this file matches PushNotifier. The defaults value stays at 39 and is not swapped for DEFAULT_ALL, because that would change how the update notification alerts the user. The notification id, the file path and the intent all stay as they are. The early return when the APK file is missing also stays, so no notification is posted in that case.

The install branch calls `AppHolder.getInstance().app.exit()`. The app class appears to be taking named methods now, since elsewhere `addReceiver` becomes `addListener`, so I'll call `exitApp()`. I still need to check that the app class really exposes that name. A test should post the ready message and then assert on the resulting notification: its title text "新版本已经准备好了！", its content text naming the APK, a VIEW intent for the package-archive type, the auto-cancel flag, defaults of 39, and the id. It should also check that the install path still finishes the app.